The playlist manager service is hard to read and review. Parameters and locals carry meaningless names like paramFilename, paramIntent, localIntent and localObject. setStatus juggles an Object that is cast back and forth. Preferences are opened with a bare 0 for the mode. We want this class, and its sibling playlist manager services, to read like ordinary hand-written Android code, with descriptive names and the named private mode constant. Loading, saving, expanding, cancelling, status persistence and every broadcast must behave exactly as they do today. This is a readability cleanup only, with no behaviour change.

The service works, but almost every method signature uses names like paramContext, paramString, paramMaxAgeMillisecs and paramContextWrapper. Locals follow the same pattern: localIntent, localPlaylist, localSharedPreferences, localExpander. None of them says what the value is. The worst case is setStatus. It declares an Object localObject for the SharedPreferences, casts it back to SharedPreferences to call edit, and then reuses the same variable for the status name. It also routes the key through a throwaway str variable. That makes a three-line job look like something subtle.

I'm going to rename rather than restructure. Parameters get their plain meaning: context, filename, maxAgeMillisecs, playlist, playlistId, intent, flags, startId. Locals get role names. The intents in savePlaylist and broadcastError become savedIntent and errorIntent, so the two broadcasts are easy to tell apart. The builder copy in the EXPAND branch becomes builder. In setStatus I'll type the preferences as SharedPreferences directly and pass "STATUS" and newStatus.name() straight into putString. The parameter becomes newStatus so it doesn't shadow the status field.

In loadPlaylist, the localLoader copy of this.loader is redundant, because the field was assigned on the line before. Checking this.loader directly is equivalent. The other prefixed local, localPlaylist, becomes playlist. It still starts as null, and every return path still returns it or null as before. The max-age condition, the STALE, FRESH and ERROR_LOADING transitions, and the call to AudioService.onPlaylistLoaded all stay as they are. The existing comments about a max age of 0 disabling the freshness check, commit being synchronous, and setStatus having to precede broadcastError still hold, so I keep them.

The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in both readStatus and setStatus. That is the same value, so it changes nothing at runtime, but it states the intent. Context is already used by createLoadIntent, so the type is at hand. One thing I want to check while I'm here: readStatus opens PREFS_NAME and reads PREF_STATUS, while setStatus uses string literals. They probably resolve to the same file and key, or readers would only ever see UNKNOWN. I'll confirm that rather than assume it, but I won't change either side in this pass.

This isn't a one-file job. The sibling playlist manager services have the same kind of noise and get the same treatment. Examples are single-letter Resources variables, misleading names like stypesResId and viewablePlaylist, a generic millisecs where now is meant, redundant (String) null casts, and bare 0 modes. The other classes still need a look to make sure each rename stays local. None of these methods is public API beyond the package-level statics and the onStartCommand override, and their signatures keep the same types and order, so callers are unaffected.

A test for this should pin down behaviour that a careless rename could break:
- createLoadIntent still produces the LOAD action with the filename extra and a max age of 0L.
- A status written by setStatus is read back by readStatus, and isLoadingOrExpanding and isSavingOrExpanding answer as before.
- savePlaylist with a null playlist, or with a null or empty filename, ends in ERROR_SAVING plus an error broadcast carrying the filename.
- broadcastError includes the filename and playlist id extras only when they are non-null.
- onStartCommand still forwards intent, flags and startId to super, including for CANCEL.